Two rough edges on gxjindunclient's map. On the manual locate screen, clearing the search box should leave an empty list of places, and a tap on a row still on screen at that moment should neither close the screen nor pick a place. On the freight tab, when the server sent no truck types for the area, tapping "normal routes" should show the toast "暂无可用的货运车型" and open nothing. Today both cases probably misbehave: stale results, a crash, or a screen opened with nothing to choose from. Each needs a regression test.

I'm pinning both behaviours down in GxMapOrderTest, next to the existing map ordering tests. The production fixes live in ManuallyLocateActivity and MapActivity. What they do today still needs a look. My guess is that the locate screen keeps its old result list when the text goes empty. A row click then probably indexes into a list that is emptied or about to be emptied, and either throws or finishes the activity with a place nobody meant to pick. For freight, the normal routes button probably opens the next screen whatever FreightType holds, even when nothing is stored.

The first test starts the app and builds ManuallyLocateActivity. It waits for nearby places in the R.id.listposition adapter. It then types "民族广场" into R.id.location_search and waits until the first PoiInfo carries that name. Next it clears the box and, straight away, calls performItemClick for position 0 with a null view. That stands for a user whose tap lands on a row still drawn after the data changed. The test then idles the main looper for 100 ms so the list lays out again. It asserts that no child views remain and that isFinishing is false. The null view matters: the click handler must not lean on the view, and it must check the position against the current data, not trust it.

Clicking before the layout pass is deliberate. A test that idled first would only prove the list empties. The harder edge is the window between the adapter change and the relayout, and that is where a stale index bites. Idling with a Duration, not a bare idle, also covers a search that is debounced or posted on a delay.

The second test logs in with a fresh member, then calls FreightType.deletAll() to mimic a server that returned no truck types. It builds MapActivity and switches to the "货运" tab. It clears any activity already started during setup, so later checks see only what the click does. It clicks R.id.normal_routes and asserts the toast text. It also asserts that getNextStartedActivity is null. The toast alone would not catch a screen that opens anyway, so both assertions are needed.

I'm guarding in the activities rather than hiding the button. The button is probably laid out before the truck types load, and telling the user why nothing happens is clearer than a silent no-op. The new imports follow from this: assertFalse, assertNull, Looper, Duration and FreightType.